The Compose lambdas for the balance header, bank form, withdraw layout and related screens are full of casts that do nothing. A value already held as a Composer is cast to Composer again, and the BoxWithConstraints scope is cast to the same scope type. This noise makes the already dense changed-flag and skip checks harder to read and review. Clean it up across these lambdas so each expression says only what it means. Behaviour must stay exactly the same: the same skip decisions, the same measured sizes and the same node updates.

In the BalanceHeaderLambda body, both switch branches, the labelled case and the default, follow the same pattern. They check the `$this$BoxWithConstraints` parameter and compute the changed mask. If the 0xe field is empty they ask `composer.changed(boxWithConstraints)`, then mask with 0x5b and compare to 18 to decide whether to skip. Next they read the max height and max width from the constraints scope, build a column modifier, get a column measure policy, and finally write the compound key hash only when inserting or when the remembered value differs. The changed-mask and skip steps, the reads from the constraints scope and the key-hash write all go through a cast such as `(Composer) composer` or `(BoxWithConstraintsScope) boxWithConstraints`.

The casts matter because they bury the logic. The skip condition already packs a nested ternary, a mask and a comparison into one expression, and the extra parentheses from the cast make it harder to check. The `composer` reference is probably already declared as a Composer in this method, and the scope parameter is probably already a BoxWithConstraintsScope, so the casts add nothing at runtime. Other lambdas in this batch show the same thing plainly. In CoinLogoImage, `composer` is assigned from `(Composer) object` and then cast again on the next line. So the approach is simply to drop each redundant cast: assign `composer2`, `composer3`, `composer4` and `composer5` straight from `composer`, and assign `constraints` and `constraints2` straight from `boxWithConstraints`.

I considered a wider tidy-up, such as removing the local composer aliases entirely or merging the two nearly identical branches. The code suggests both, but either one changes structure rather than just removing noise, and it makes the change harder to confirm as behaviour-neutral. Keeping the aliases and the branch layout means each edited line differs from the old one only by the cast. The `(Function2)` casts on the ComposeUiNode setters are a different case. I haven't confirmed those getters already return Function2, so they still need a look before anyone touches them. I also leave the naming as it is, where `maxWidth` is read from `getMaxHeight$D9Ej5fM` and then fed into the height. It is confusing, but it deserves its own look rather than being changed during a cast cleanup.

The main risk is a cast that is not actually redundant. If `composer` or `boxWithConstraints` were declared as Object or some wider type, removing the cast would not compile. That is loud rather than silent, but I will confirm the parameter types in this method before going ahead. Local scoping is also worth checking. In the labelled branch, `composer2` is declared inside the skip `if` block and again later in the enclosing block. The same happens with `composer4` in the default branch. That is legal because the inner declaration has gone out of scope before the outer one appears. Removing the casts does not affect this.

The same cleanup applies to the sibling lambdas: BankFormContent, WithdrawLayoutLambda, BankIconContent, CoinLogoImage, BankItemLambda, PaymentMethodItemLambda and BonusTopupContent. In those, `((Composer) composer).changed(...)`, `getSkipping()` and `skipToGroupEnd()` lose their casts in the same way, and so do the scope assignments. Their mask constants (91, 11, 0x93, 0x145b) and expected values stay as they are.

A test should pin down that behaviour is unchanged. With the 0xe bits unset and the scope reported unchanged, the masked value is 18, and a composer that allows skipping calls `skipToGroupEnd` and returns. With the scope reported changed, the column is composed with the same width and height as before. The key hash should still be written only when inserting or when the remembered value differs from the current key hash.